The dialog presenters and the loading overlay keep their FontApplier under misleading names such as "listener" or "callback". Some doc comments even say it tracks when the screen is shown, when all it does is style fonts. The names and docs should say what the object really does, so readers aren't misled.

In NoResultsDialogPresenter the FontApplier is stored in a field called listener. The constructor parameter has the same name, and the show path calls listener.applyFont(dialogView, ""). Nothing about it listens. It is only used to apply fonts to the inflated dialog view. NoDistributorsDialogPresenter, ErrorDialogPresenter, SuccessDialogPresenter and LoadingOverlay (which calls it callback) follow the same pattern. In ErrorDialogPresenter and SuccessDialogPresenter the Javadoc also claims it is notified when the screen is shown.

I'll rename the field and the constructor parameter to fontApplier in all of these classes. Where there are doc comments, I'll rewrite them to say it applies fonts to the dialog. While I'm in LoadingOverlay I'll also rename the local bmap to bitmap. Every call keeps the same arguments, so behaviour is unchanged. The constructor signatures keep the same type, which means callers that pass arguments by position are unaffected. Existing tests should pass as they are. What matters is that each class still compiles and still calls applyFont on its own view.